The join-circle screen is out of step with its view model and with our analytics naming. When an invite code comes in, the screen should check that code, show progress, and then observe the record result. The success and failure outcomes should be reported as group-join results rather than invite-input events, so the funnel shows whether the join actually worked. The join flow must keep compiling against the current view model and analytics APIs.

Today, when "parameter_key0" supplies a joinCode, the fragment shows progress and calls viewModel.loadMemberMsg. It then observes viewModel.record. On success it hides progress, sends trackInviteInput("manual_input", "success"), fires the Umeng "Home_Invite_Code_Success" event, toasts device_shared_success and navigates home with mode set to joinCode. On failure it sends trackInviteInput with "fail" and shows a toast only if the failure has a message. The view model now exposes checkCode and a getRecord() accessor, so the entry call and the observer need to switch to those. AnalyticsEvents names the join outcome trackGroupJoinResult, so both branches move to it with the same "manual_input" source and "success"/"fail" arguments. This is a rename only: the control flow, the toasts, the Umeng event and passing joinCode as the home mode all stay as they are.

Similar renames are happening in other fragments, such as reportLiveData and trackMessageItemClick, so this is a coordinated sweep, not a behaviour change. The file also needs imports for j0 and z from com.chad.library.adapter.base. What those are for is unclear, and I still need to check that they resolve. A test should pin down three things. With no joinCode, no progress appears and checkCode is never called. A success result sends one trackGroupJoinResult with "success" and navigates with mode equal to the invite code. A failure with a null message sends "fail" and shows no toast.